The `getPicture` method in `PictureHelper` has a parameter misspelled as "librairy". The name is visible to anyone reading or calling the method and looks sloppy. It should be spelled "library" throughout, with no change in behaviour, so the code reads cleanly.

Right now `getPicture` takes three labels: `takePicture`, `librairy` and `cancel`. It puts them in that order into the `items` array that backs the AlertDialog choices. The only problem is the spelling of the middle parameter. I'm renaming it to `library` both in the signature and where it goes into the `items` array. Java parameter names are not part of the call contract, so callers that pass positional arguments are unaffected. The order of the dialog items, and so which index means "library", stays exactly the same.

I'm keeping this to a straight rename and leaving the one-element `resultHandler` array and the rest of the dialog flow alone. The other changed files probably fix the same misspelling in local names, comments or Javadoc `@param` tags, and those still need checking so nothing still says "librairy". No new test is needed beyond making sure the project still compiles and the picker shows the same three options in the same order.